The music library screen is now supposed to list the presenter's combined (merged) set of tracks, but the row adapter still counts, removes and plays from the presenter's older single list. It also still calls a presenter hook that no longer fits after a track starts. The list, deletions and the post-play refresh should all follow the merged list the presenter owns, so that what the user sees matches what can be played.

Today the adapter keeps no copy of its own. getCount returns the size of presenter.getMusics(), and the delete branch checks the bound position against that list's size, removes from it, tells MusicPlayer to drop the track and calls notifyDataSetChanged. When a row starts a new track through playMusic, it calls presenter.updateCurrentMusic(). The presenter now exposes the merged list as getMergedMusics(), so I point both the count and the removal at it. Because the count and the removal read the same list, the stale-position guard still holds: a position at or beyond the merged size is ignored. Reading one list while deleting from another would let rows and data drift apart. Whether removing from the merged list also updates the sources it is built from still needs a look in the presenter.

For the post-play step, I call presenter.showEmptyState() where updateCurrentMusic() was called, in both the else branch after the pause() check and the else branch after the togglePlayPause() check. The name is unclear for a refresh after playback, so I need to confirm what it actually updates. A test should check that getCount equals the merged size, that a delete shrinks the merged list and reaches MusicPlayer, that a stale position removes nothing, and that starting a new track calls showEmptyState on the presenter.